The close-timer contract in package app.player2 is too thin to use. Callers can pick a mode, but they cannot observe the countdown, list the available modes, set custom counts or times, start, pause, resume or cancel the timer, or ask about its state. Player screens need all of this from the interface so they can code against it instead of a concrete class. Callers also need a way to clear the selection.

Today CloseTimerController exposes little beyond selectMode, which takes a non-null CloseTimerMode and defaults customCount and customTime to 0. Any screen that shows remaining time, offers mode choices, or reacts when audio finishes has to reach past the interface to a concrete implementation. I want the interface to carry the full surface instead. That means a LiveData<CloseTimerData> tip for the countdown display, the closeModes list, and getters and setters for the custom count and time with resets. It also means timer control through startTimer, cancelTimer (isClear defaulting to false), pause, resume and refreshRemaining, plus queries such as getCloseMode, isMode, isTimerActive and isOff. onAudioFinished returns a Boolean, probably whether playback should stop.

I make selectMode's mode parameter nullable so a caller can clear the selection without inventing a sentinel mode. Implementations then have to treat null as "off". Every implementer must add these members, and I still need to check each one. Tests should pin down three things: a null selection ends up reported as off, cancelTimer with isClear behaves differently from a plain cancel, and tip emits on start and refresh.